The common repository still reads channel values such as the mp id, promote id and mp name from the older platform channel helper. It also returns several module-local model classes: the splash-screen ad, the question survey and the game activity detail. The other repositories are moving to the app-wide channel source and the shared model types, and this file should follow. The goal is one place that decides which channel a request belongs to, and one set of models for these responses. The request parameters the server receives must not change.

Today `CommonRepository` calls `ChannelHelper.getDefault()` wherever it needs channel data. It uses `getPromoteId()` for the summer-activity params, the game download URL and the version params. It uses `getMpId()` for `mp_id` and `getMpName()` in the version-upgrade request. The repository also parses into module-local classes. `getSplashScreenAdv` returns `SplashScreenAdv`. `analysisQuestionSurvey` builds a `QuestionSurvey` with `QuestionSurvey.create(title, detail, image)`. `getGameActivityDetail` returns `GameActivityDetail`. The auth, recommend and find-game repositories are switching to `ChannelManager.getInstance()` and the `app.model2` types at the same time. If this file is left behind, two channel sources would exist side by side and could disagree about the channel a request is attributed to.

I am replacing each call rather than keeping `ChannelHelper` as a thin forwarder. A forwarder would keep the old name alive and hide which source is really used. On the new manager the mp id is exposed as `getChannelId()`, so every `map.put("mp_id", ...)` reads from that method. The key sent to the server stays `mp_id`, as it does in the auth repository. `getPromoteId()` and `getMpName()` keep their names. In the feedback-style request the local variable is still called `channelHelper`. It now holds a `ChannelManager`, which reads a little oddly, but renaming it adds nothing to this change.

For the models, the splash ad becomes `BannerItem`, the game activity detail becomes `GameActivity`, and the question survey becomes `Banner`, built with `new Banner(title, detail, image)`. The argument order matters. I have to confirm that `Banner`'s constructor takes title, detail and image in that order; if it does not, the fields would be swapped with no compile error. The two `JSONHelper.fromJson` calls now target `BannerItem.class` and `GameActivity.class`. Their field names probably need to match the JSON keys the old classes mapped. I will check that, because a mismatch would only show up as empty fields at runtime.

The guard logic stays as it is. The splash and activity transforms still throw `ResponseException.builder(body.getCode(), body.getMsg())` when the data is not a JSON object. `analysisQuestionSurvey` still returns a code-and-message-only `ResultBody` in that case. The main-alert aggregation now passes a `ResultBody<Banner>` into `MainAlertResultBody.create`. That factory and whatever reads the survey field out of it need to accept the new type, and I still need to look at them.

Other code has to follow. Callers of `getSplashScreenAdv` and `getGameActivityDetail` observe the old types and must switch to `BannerItem` and `GameActivity`. Any place that still imports `SplashScreenAdv`, `QuestionSurvey`, `GameActivityDetail` or `ChannelHelper` needs the same treatment. Once nothing references the old classes they can probably be deleted, but I will confirm there are no remaining users first.

Tests should pin down several things. `mp_id` must carry the manager's channel id, and `promote_id` its promote id, in the version params and in the feedback request. A sample splash payload and a sample activity payload must parse into populated `BannerItem` and `GameActivity` objects. A survey payload must produce a `Banner` with title, detail and image in the right slots. Non-object data must still yield a `ResponseException` carrying the server's own code and message. A non-object survey must still yield a body with no data.